The workout job tests each carry long import lists for the shared workout steps, and the helper that switches a workout to card view is private to one test class. The steps should be usable from any test in the package without per-member imports. That way the results tests can also drive a set from its card and check what the card shows afterwards.

Today the shared steps live as members of a `WorkoutSteps` object. Every test that uses `newProcess`, `openWorkout`, `row`, `shown` or `startWorkout` has to import each member. The video test imports five of them. The `cards` helper sits privately in `WorkoutJobTest`, so the results test cannot reuse it. I am turning the object's members into top-level functions in the `taldarel.workout` package. Test classes in that same package then see them with no imports. This is simpler than adding wildcard imports everywhere, and it fits that these are plain steps with no state of their own. I am also making the card-view helper shared in the same place.

In this file that means dropping the five `WorkoutSteps` imports. The `RecyclerView` import can probably go too, but I need to check that nothing in the file still names the type directly. The other test files lose their matching imports. After the change, the results test adds the second squat set from its card and asserts the card shows "SET 2 OF 3" with the entered weight, reps and note.